Several RecyclerView adapters in the app name their view holder `WalletViewHolder`, even though they show nothing to do with wallets. The tour category list is one: it shows category images in cards. The misleading name makes each adapter harder to read. It also suggests these classes share something with wallet code, which they don't. Each adapter's holder should carry a name that matches what the adapter displays. Behaviour must not change at all.

`AdapterTourCategoryList` extends `RecyclerView.Adapter<AdapterTourCategoryList.WalletViewHolder>`. Its inner `WalletViewHolder` holds an `ImageView iv_image` and a `CardView card_view`, which it finds by id in the inflated `adapter_tourcategory_list` layout. `onCreateViewHolder` builds that holder, and `onBindViewHolder` loads the category image with Glide using `imagePath` plus the category's image name. Nothing about it involves wallets. The name was probably copied from another adapter and never changed, and the same naming appears in the city, tour package, stop place and places-stop adapters.

I'll rename the inner class to `TourCategoryViewHolder` everywhere it appears: the generic type argument on the superclass, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class and constructor declarations themselves. The other adapters get the same treatment, each holder named after its own content. A shared base holder class isn't worth adding, because the holders bind different views and have no common logic. The layout, view ids, Glide loading and item count stay exactly as they are.

The holder is a public inner class, so any code outside the adapter that names `AdapterTourCategoryList.WalletViewHolder` would stop compiling. I still need to search the project for such references before making the change. No existing test is known to exercise these adapters. If one gets written, it only needs to confirm that the adapter still inflates its layout and binds an item, since nothing at runtime changes.